The abstract class kxyEdit is cluttered with casts that do nothing, and compilers and linters flag each one as a redundant cast. ResourceBundle.getBundle already returns a ResourceBundle. Byte values widen to int on their own. The values cast to KxmField in the MDR-name and property-copy helpers appear to be KxmField references already. These casts make the code harder to read and produce warning noise that buries real problems. I want the redundant casts gone and the class's behaviour left exactly as it is: same bundle loading, same byte-to-character mapping, same field lookups and assignments.

Every cast I'm looking at is an identity or widening conversion. ResourceBundle.getBundle(RESOURCE_BUNDLE) is typed ResourceBundle, so casting it to ResourceBundle adds nothing. In the byte-decoding loop and in the wildcard-matching loop, data[i] and message[j] are bytes being stored into an int. Java sign-extends that conversion implicitly, exactly as the explicit (int) did. The following "if (index < 0) index += 256" therefore still sees the same negative values and maps them to 128–255. That check has to stay untouched, because it is what turns the signed byte into an unsigned table index.

For the KxmField casts, the code calls list.getField(path), mdr.getField(path), prop.getField(path) and getMDRProperties(mdr, prop). Since these casts are presumably flagged as redundant, the variables are probably already declared as KxmField. I still need to check their declarations before I drop the casts. If any of them were a supertype, removing the cast would break compilation or pick a different overload, and then the cast would not be redundant at all. Where the cast is redundant, method resolution stays the same and the calls bind to the same getField and getMDRProperties signatures. The try/catch blocks that swallow or wrap Throwable stay as they are, so error handling doesn't shift.

Nothing outside this file needs to change, because no signature or field type changes. m_resourceBundle keeps its public static ResourceBundle type. As for testing, the class should compile cleanly with no new warnings. A round-trip through the byte-to-char conversion should include bytes above 0x7F, so that the sign handling is pinned down. It also makes sense to exercise the MDR property setting and confirm that @KXY_TYPE still comes out as MDR_XML or MDR_RAW depending on the 0x20 flag.